The two stat cards in StatsCardContent (the English task count and the coin count) hand their modifier to ComponentsKt.infoCard as a bare value. infoCard's modifier slot now expects the d0.p_2 modifier type, so these call sites no longer line up. They need to pass the modifier in that form, without changing what the cards display or how they recompose.

Both lambdas in StatsCardContent build a value and unit text, pick a colour pair (english.solid and tint, or progress.coin and coinTint) and call ComponentsKt.infoCard with `mod` as the third argument. infoCard now takes a d0.p_2 modifier, so `mod` has to be wrapped with d0.p_2.of before it is passed. DayStreakCard's score tile is moving from AnswerPanel.StatTile onto the same infoCard call with d0.p_2.of(modifier), so I follow that same shape here. I won't redeclare `mod` as a different type. The lambda's fields and invoke signature probably come from CardContentFunction, and changing them would spread into the interface.

The changed bits `flags << 6 & 0x380` and the defaults mask 64 stay as they are. They shift the modifier's bits into the third-parameter slot, and the modifier is still the third parameter. The icon ids 2131165384 and 2131165471 also stay. I still need to check that d0.p_2.of accepts whatever type `mod` has in both places. A test should confirm that both cards render the same text, colours and icons as before.